The trip fee detail screen does not line up with the shared text helpers. It calls helper names for the divider background, the bracket check and the colour span that no longer match what the project provides. Other screens have the same drift. The screen should build against the current helpers. Fee labels, the coloured text before a bracket, coupon highlighting and the dotted dividers should look the same as before.

On this screen, the first two other-fee rows get a dotted divider, and the code sets its background through `ViewUtil.setBackground`. The fee label is styled through `HtmlTextUtil.contains` and `HtmlTextUtil.applyColorSpan`. Those calls no longer fit the helper set the rest of the project is settling on. Sibling screens are moving too: feedback filtering now goes through `escape`, phone formatting through `formatTel`, and promotion HTML through `normalizeHtml`. I'd rather call the view directly with `setBackgroundDrawable`. It is deprecated but works at every API level, so there is no need to keep a separate view wrapper alive for one call. The bracket check can be plain `String.contains`. The colour call becomes `HtmlTextUtil.applyColor`, and I still need to confirm its argument order (span, colour, start, end) matches what the old call took.

On null safety, `value` already feeds `new SpannableStringBuilder(value)` before the check, so a null would fail there first. Switching to `value.contains` adds no new failure. The styling itself must not move. Only an ASCII "(" opens the loop, but inside it both "（" and "(" colour the range from 0 to that index. A non-empty `cashCouponId` still colours the whole string. A test should cover a label with each bracket kind, a label with only a full-width bracket, which stays uncoloured, the coupon case, and the divider count for the first two rows.